The paging callbacks that drive the SmartRefreshLayout in search results, agency member search, VIP send-friends and the room-kick list call the layout through unreadable method names: xNHggmKGT, QGgGxNmNG(true) and HKQ. The comments beside those calls repeat the same names. Nobody reading these callbacks can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes paging bugs hard to review or fix. These calls should use the layout's meaningful method names, and the comments should match, with no change in when any call fires.

In this callback the error branch calls xNHggmKGT and then QGgGxNmNG(true) on the binding's holderRef cast to SmartRefreshLayout. The refresh-success branch hides loading and calls xNHggmKGT. If the non-empty result holds fewer items than the view model's pageSize, parsed with Integer.parseInt, it also calls HKQ. The append branch calls QGgGxNmNG(true) first. It calls HKQ when a non-empty batch is shorter than pageSize, and also when the batch is null or empty. From where each call sits, xNHggmKGT probably means finishRefresh, QGgGxNmNG(true) probably means finishLoadMore(true), and HKQ probably means finishLoadMoreWithNoMoreData. The mapping needs to hold across every callback, and it does. The sibling callbacks use the same three names in the same roles: refresh completion, load-more completion, and end of data.

The problem is readability, not behaviour. I will switch every call to finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData, and change the comments that name the old methods to match. I am not adding a wrapper helper, even though each callback repeats the same cast-and-call on the binding field. A helper would touch call structure as well as naming and widen the review. A direct rename keeps every branch, null guard and comparison exactly as it is. That includes the strict "size < pageSize" test, the parseInt of the string pageSize, and the order of the calls. It also means the layout class must actually expose these names. I still need to check that the SmartRefreshLayout in use declares them, rather than only the scrambled ones, or nothing will compile.

The same rename has to land in SearchAgencyMembersCallback, where the threshold is 15 on titleDeleter, and in VipSendFriendsCallback, which compares getTotal() against the pager's pageSize. It also goes into PageLoadCallback, which works off the binding's quaternary field. Other callers not yet covered probably use the old names too, so I will search the project for xNHggmKGT, QGgGxNmNG and HKQ and leave none behind. Edge cases stay as they are. In the append branch an empty batch still only marks no more data. The error branch still closes both the refresh and the load-more.

A test should confirm that behaviour has not moved. With pageSize "20", a seven-item refresh result should produce finishRefresh followed by finishLoadMoreWithNoMoreData. A full page on refresh should produce finishRefresh alone. An empty append should produce finishLoadMore(true) and then finishLoadMoreWithNoMoreData. An error should produce finishRefresh and finishLoadMore(true). Checking those calls against a mock layout pins the renaming to the same sequence of calls as before.